The accessors on `MediaFile` are named for things they do not return. The one called "frame rate" actually holds the file's duration, and the one called "format info" holds its start timecode. Callers read wrongly and are easy to misuse. The accessors should be named for what they actually carry.

Today the clip builder sets the clip's duration from `mediaFile.getFrameRate().rescale(frameRate.getFrameRate()).ticks`. That reads like rescaling one rate by another, but the value is really the file's duration expressed in the resolved timebase. `setTimecode` is fed `getFormatInfo()`, which is really the start timecode. The other accessors have the same problem: `getSize` returns an acquisition timestamp and `getDuration` returns a long that is probably the bit rate. The logic is right and only the names lie. So I rename the interface methods to match their meaning rather than add correctly named aliases, because leaving the old names in place would keep inviting misuse.

Every caller has to move in step. That includes the spreadsheet writers, the output planner's trim code, the metadata mapper, the transcoder, and implementations of `MediaFile` that still need a look. The variable-frame-rate catch stays as is. A test should pin that the clip duration equals the file duration in ticks at the resolved rate, and that the clip timecode equals the file's start timecode.